The discount (IGRabatt) HTTP handler has two problems. Concurrent requests can garble the "zr" percentage values, because they share one number formatter. A successful response is never marked as handled, so later handlers may still process the request. Both need fixing so output stays correct under load.

Right now the handler loops over rabattDao.loadAll() and formats each Zeilenrabatt times 100 through the shared priceFormat field. DecimalFormat is not thread-safe, and a Jetty handler instance serves many requests at once, so parallel calls can corrupt each other's formatting state. That gives wrong or mangled "zr" strings. I'll clone priceFormat at the top of the method and use the clone inside the loop. I could also synchronize on the field or build a new DecimalFormat each call. Cloning keeps whatever pattern and symbols priceFormat was set up with, and it costs one copy per request, not per row.

Separately, only the OperationFailedException branch calls request.setHandled(true). After writing and flushing the 200 response, the success path should set it too, so the chain stops there. A test should fire concurrent requests and check that every "zr" matches the expected formatted value, and that the success path sets handled.